AblyManager cannot remember the live Ably connection it opens. It keeps only bookkeeping such as whether the channel has ever attached. Disconnecting therefore cannot reliably find the client, channel and registered listeners to tear them down. Everything that was set up on connect should be held and cleared again on disconnect.

Today AblyManager has state like `hasBeenAttached`, which `ChannelContinuityListener` sets. It has nothing that points at the `RealtimeClient`, the `RealtimeChannel` and its name, or the listeners registered on them. The disconnect path reaches into the client's connection. It calls `off` for listeners, asks the connection manager to move to closing, and calls `off` and `detach` on the channel. That path needs those exact instances, plus the in-flight connect coroutine so it can be cancelled. I am giving the manager nullable fields for each, with an `isConnected` flag and a `connectJob` of type `Job`. I am not wrapping them in a separate holder. Plain fields fit how the manager already stores `hasBeenAttached`.

The channel listener is typed `ChannelStateListener` because `RealtimeChannel.off` takes that type. The connection's `off` takes `Any`, so the other listeners and the auth callback can stay `Any?`.

A disconnect before any connect, or a second disconnect, has to cope with everything being null. A test should check a few things after disconnect:
- every field is null again and `isConnected` is false;
- the listeners are gone from the connection and the channel;
- the channel is detached and the connection manager's state is closing.